The main screen's slide-up speed-dial panel is set up by writing directly into cryptic builder fields with unclear names and magic values, such as 80 for gravity, an unexplained boolean, and a guard on a field named `a`. The error text view is reached through a binding field called `imageView`, even though it holds text. This setup is hard to read and easy to break. It should use the panel library's named public API and descriptive binding names. The panel still needs to start hidden at the bottom and report to the same listener, and messages must still show in the error frame.

Right now the activity creates the panel builder from `binding.optionPopupSlide`. It copies `dialogListener` into a temporary array and an `ArrayList`, then appends that to the builder's `f` collection. It then sets `i` to 80, `g` to true and `e` to the hidden start state. Each of those three writes sits behind `if (!builder.a)`, and the result is passed to `SpeedDialToggleListener` through a raw constructor call on `h_2`. The meaning of each field is unclear from this code. I read 80 as bottom gravity and `a` as a "builder already used" flag, and `g` is probably the logging switch.

I want to drive the library through its documented calls: `withListeners(dialogListener)`, `withStartGravity(Gravity.BOTTOM)`, `withLoggingEnabled(true)`, `withStartState(SlideUp.State.HIDDEN)` and then `build()`. I keep `Gravity.BOTTOM` rather than the literal 80 so the intent is readable, and that needs the `android.view.Gravity` import. The `ArrayList` and `Collections` imports are then no longer used, so they go. The `!builder.a` guards are probably handled inside the library's `with*` methods, but I still need to check that the builder refuses changes after build the same way. I also need to confirm that `withLoggingEnabled(true)` really matches what `g = true` did, and is not some other flag.

The other files have to move with this. `SpeedDialToggleListener` must accept a `SlideUp` and use `getSliderView()`, `hide()` and `show()`. `SpeedDialListener` must implement `SlideUp.Listener.Events` with `onSlide` and `onVisibilityChanged`, so that `withListeners` accepts it. For the error text, `showMessage` and `hideMessage` switch from `errorLayout.imageView` to `errorLayout.errorMessage`. The error layout needs a view with that id so the generated binding has the field, and `BaseFragment` changes the same way. I'm not touching the `v.a(this)` menu caching.

A test should check that the panel starts hidden and anchored at the bottom. It should check that tapping the fab alternates between showing and hiding based on the slider view's visibility, and that sliding drives `dimOverlay` alpha through the listener. It should also check that `showMessage` makes `placeholderFrame` visible with the text, and that `hideMessage` hides the frame and clears the text.